The picture-size settings on PlayerModuleView are stored in fields named alphaPreset, contentPaddingRight, cropMode and alignment. They actually hold the width percent, height percent, horizontal offset and vertical offset. Anyone reading the reset button, the stepper rows or the saved-aspect code has to map each name to its real meaning by hand, and that invites mistakes. The fields should be named for what they hold, with behaviour unchanged.

In the reset branch of ActionClickListener, the PlayerModuleView fields are first set to 100, 100, 0 and 0. Then refreshInfoText is called. Then any non-null entries in the four settingViews slots are updated: the first two as percentages and the last two as plain integers. The stepper code in SettingsPanelHandler uses the same four fields for width and height (10 to 200) and for unbounded positions. ArchiveEntry copies them, and its doc comment has to spell out the mapping from each misleading name to its meaning, which shows the names are wrong. I rename the fields to widthPercent, heightPercent, offsetX and offsetY. A comment or accessor layer would leave the bad names in place, so I don't use one.

This is a mechanical rename and has to be consistent everywhere the fields are used. That means PlayerModuleView's declarations and its initialisation in the reset path, ArchiveEntry's fields and constructor, AspectActionListener, AspectSettingsCallbacks, SettingsPanelHandler, and the parameters of buildScreenPresetsJson. Other readers, such as VodParser.parseEntries and the JSON writer, probably need checking too. The slot order must stay exactly width, height, x, y, because the TextSlotConsumer indices 0 to 3 depend on it. A test should confirm that reset still writes "100%", "100%", "0", "0" and skips null slots, and that a saved entry round-trips all four values unchanged.